In the group choice question fragment, a match-line sub-question registers an observer on the player's state that is tied to the fragment, not its view. It is registered once for every match-line sub-question. After the view is destroyed and rebuilt, the observers pile up and call `updateAnim` more than once. One live observer per view is wanted.

Right now, the loop over `qs` calls `controller.player.state.observe(this)` inside the match-line branch. That means every match-line sub-question in the group adds its own observer. All of them forward the same state to `controller.player.updateAnim`. Because `this` is the fragment, the observers live until the fragment itself is destroyed. If the view is torn down and set up again, for example on a back-stack return, the setup code runs again and adds more observers on top of the old ones. Each state change then triggers duplicate animation updates.

I am switching the owner to `viewLifecycleOwner` so the observers go away when the view is destroyed. I am also adding a local `stateObserved` flag before the loop, so only the first match-line sub-question registers. There is a single shared `controller.player`, so one observer is enough for all of them.

I am not moving the observe call out of the loop. That would register it even when the group has no match-line sub-question.

A test should build a group with two match-line sub-questions. It should confirm that one state change leads to exactly one `updateAnim` call. It should also confirm that this still holds after the view is recreated.